Several members that the base toolbar activities share with their subclasses have names that mislead readers. The field that stores the last Wi-Fi state is called as if it tracked browser launches. The finish helper, the status-bar setter, the screen-size helper, the preferences handle and the "connection back" snackbar call do not say what they do. Product, podcast and post ids in the host activity are called "last" even though they hold the current item. I want these members renamed consistently across every activity, with no change in behaviour, so the code is easier to follow and change.

In ProductsActivity, isWifiConnected writes its argument into isLaunchingBrowser, and isConnected returns that same field. The doc comment already says isConnected gives back whatever was last stored and is not a live network check. The behaviour is acceptable, but the field name is wrong for this use. PlaybackOptionsActivity does exactly the same thing. The field probably lives in the shared base activity and other code may use it for something else, so I am giving it a neutral name, auxiliaryFlag, and not one that only fits connectivity. I considered adding a second, connectivity-only field in the base class. That would leave two flags where one is enough, and every override would have to choose between them, so I am keeping one field and renaming it.

The other base members need the same treatment. finishWithResult is called in places that never set a result, for example onCloseClicked and ResetDeviceActivity's onCloseAction. In SettingsSiteNotificationsActivity and similar screens the caller sets the result itself before calling it. What the helper actually contributes is the closing transition, so I am renaming it finishWithTransition. setStatusBarStyle takes a colour and becomes setStatusBarColor. dimensionHelper becomes screenMetrics, and scaleToPx becomes toPixels. The generic prefs handle becomes preferences. hideConnectionLostSnackbar becomes showConnectedSnackbar, because the call runs when connectivity returns after a recorded loss. I still need to check what the base implementation displays, so that the new name matches it. PlaybackOptionsActivity's isConnectionLost becomes connectionLost, which matches the name ProductsActivity already uses.

In MyHostActivity, lastProductId, lastPodcastId and lastPostId are overwritten from the deep link and used immediately as the active item, so they become currentProductId, currentPodcastId and currentPostId. I am also adding lastCommentId next to announcementId and its sibling fields, defaulting to -1L. Its documentation has to be accurate about what it holds. I need to read handlePushNotification and the announcement fetch carefully before writing that comment, because "last comment id" and "announcement on screen" are different things.

Because these names are shared through base classes, every subclass has to change in the same step, in both Java and Kotlin files. That includes ProductsActivity, PlaybackOptionsActivity, SettingsSiteNotificationsActivity, ResetDeviceActivity, EmailSettingsActivity and probably other activities. A partial rename fails to compile, which is useful because the compiler will catch any place I miss. Kotlin subclasses read these as properties, so the base getters and fields have to be visible under the new names. Keeping the old names as deprecated aliases would make the change gradual, but it would leave two names for each concept, so I am not doing that.

Some logic in ProductsActivity must keep working exactly as it does now. On the first launch, num_times_open is written as 1; on later launches it is read, incremented and written back. The reload_sites flag is read and then removed, so the full reload happens only once. A cancelled result for request code 99 still closes the screen, and a missing nav drawer fragment still finishes the activity. The grid adapter still receives the screen width, and the item spacing is still derived from four_dp.

For tests, I want the following pinned down. isConnected returns whatever value was last passed to isWifiConnected. The connected snackbar appears only when connectionLost was set, and the flag is cleared afterwards. num_times_open starts at 1 and then increases by one per launch, and reload_sites is consumed on the first read. The PlaybackOptionsActivity defaults stay at autoplay on and continuous playback off. A build of the whole project confirms that no caller still uses an old name.